The ACME certificate code for both the V01 and V02 protocols hardcodes the same values in many places. Every RSA key it generates, for the account and for the domain, is 2048 bits. Every HTTP call to the CA uses a 10-second connect timeout and a 10-second read timeout. Changing either value means hunting down each copy, and copies can be missed so that the two protocol versions drift apart. I want one shared key size and one shared timeout that every key generation and every ACME request in both versions uses. That way a single edit changes the behaviour everywhere.

Right now FetchCertV01 calls keyGen.initialize(2048, SecureRandom.getInstance("SHA1PRNG")) in three places. Two generate the account key pair: one after the old account files are deleted, and one when no account key exists yet. The third, keyGen2, generates the domain key pair. Each request method does the same thing with timeouts: new-cert, the challenge URI POST, the challenge polling loop, new-authz, the new-reg agreement and the registration call. Each opens a URLConnection and calls setConnectTimeout(10000) and setReadTimeout(10000). FetchCertV02 repeats the pattern for account and domain keys and for new-order, new-acct and the location-based requests.

The problem is duplication. Nothing is broken today. But the literals 2048 and 10000 appear over a dozen times across two classes, so any change to either is tedious and easy to get wrong. Start already provides shared helpers that both fetchers use, such as writeKeyPair and loadKeyPair. So I'll put two constants there, Start.KEY_SIZE and Start.TIMEOUT, and have every site read them. Start is the natural owner because both V01 and V02 already depend on it. I'll need to check whether Start already defines these names or whether I have to add them. If I add them, I intend them to keep the current values so behaviour doesn't shift in this step.

I considered a private constant in each fetcher class, but that just moves the duplication from lines to classes and lets V01 and V02 diverge again. Reading the values from the data Properties on each call, as challenge_path and staging already are, is another option. That would widen the configuration surface and add parsing and validation concerns to this refactor. A single static value in Start keeps the change mechanical. It can still be made configurable later in one place.

A few edge cases matter. Key size only affects newly generated pairs. When account.key or domain.key, or their _V02 counterparts, already exist and aren't deleted, they're loaded as-is, so a future change to KEY_SIZE won't touch existing keys until they're regenerated. The challenge polling loop in V01 opens a fresh connection on each attempt and applies both timeouts every time. Any change to TIMEOUT therefore multiplies across attempts and affects how long the whole poll can take. setConnectTimeout and setReadTimeout take milliseconds, so TIMEOUT must be in milliseconds too, matching the 10000 used today.

Beyond these two classes, I have to replace every remaining 10000 and 2048 in FetchCertV02 as well. That includes the location-based request near the end and anything after it, so I'll search both files rather than rely on memory. V02 has a comment saying each ACME call uses 10 s connect and read timeouts. Once the value comes from Start, that comment could go stale, so it probably needs rewording to refer to the shared timeout. The SecureRandom argument to initialize and the "RSA" algorithm stay as they are.

For tests, I want a check that a freshly generated account key pair and domain key pair have a modulus bit length equal to Start.KEY_SIZE, in both V01 and V02. I also want a check that connections opened for the ACME endpoints have connect and read timeouts equal to Start.TIMEOUT. A simple grep-style check that neither class still contains the bare literals would also catch regressions cheaply.